The spinner listeners still rely on the project's own collection helper classes and on ApiLevelChecker from the old `common` package. That duplicates standard Kotlin collection functions and keeps code in a package layout that is going away. Move them to the standard library and the current package so they stay consistent and maintainable.

DetailsSpinnerListener builds its center list by calling CollectionUtils.arrayListOf with a one-element array holding a "Pickup Location" placeholder with id 0. It then appends the selected SimCityCenter's centers, so index i of the data matches spinner position i. That helper lives in a local `collections` package, and the class also imports ApiLevelChecker from `common`. Kotlin's stdlib already provides the same function, which Java reaches as kotlin.collections.CollectionsKt.arrayListOf with a vararg array. Switching to it keeps the same call shape and the same resulting ArrayList, so the placeholder-at-zero alignment does not change. ApiLevelChecker now comes from `compat`.

The same swap has to happen in ReservedSimSpinnerListener. Other callers that use collectionSizeOrDefault or sizeOrDefault move to CollectionsKt.collectionSizeOrDefault. Any remaining imports of the old `common` package still need a check before it goes. A test should confirm that the adapter data still starts with the "Pickup Location" placeholder, followed by the city's centers in their original order.